The player overlay content class, like the live TV screen lambda, the session starter and the content screen, still refers to Kotlin runtime types through short aliases such as lg.f_2, wg.d1_2 and vf.b0_2. It works, but anyone reading or changing it has to keep a mapping in their head to know what implements what, what gets returned, and what a field holds. I want these classes to name the standard Kotlin and coroutines types directly, with no change in behaviour, so the composable bodies and stored effects are easier to follow and to keep consistent.

Right now PlayerOverlayContent2 declares that it implements lg.f_2. It overrides a two-argument method n that takes a composer and a change mask, and it returns vf.b0_2.a. The constructor stores its channel jobs in a wg.d1_2[] field. In the body, three remembered items are read back from the composer and cast to lg.f_2 before they go to q0.o_2.j or q0.o_2.i. From how each one is used, lg.f_2 is a two-argument function type, vf.b0_2.a is the Unit singleton, and wg.d1_2 is a coroutine Job. The other classes changing alongside this one follow the same pattern. There lg.a_2, lg.d_2, lg.g_2 and lg.h line up with Function0, Function1, Function3 and Function4, wg.a0_2 lines up with CoroutineScope, and vf.l_2 lines up with Pair.

The trouble is readability, not behaviour. Short alias names hide the contracts these classes actually honour. Whoever edits the overlay effects has to know that "n" is the invoke entry point and that the array holds Jobs. I want every file in this group to use the same vocabulary, so I am rewriting the references together rather than one class at a time. If I left a mix of aliases and real names, a cast in one file could look wrong against a field in another.

I will write out the fully qualified names: kotlin.jvm.functions.Function2, kotlinx.coroutines.Job and kotlin.Unit.INSTANCE. I could add imports instead, but the other files in this group use qualified names inline, so I'll match them. The effect-launching code stays exactly as it is. The skip logic on the low two bits of changed and G(), the composer remember calls (k0, r(false)), and the keys passed to q0.o_2.j and q0.o_2.i all stay the same. Only the type names and the override name change.

The renamed method is the delicate part. Once the class implements Function2, the override has to be named invoke, or it won't satisfy the interface. Anything that currently calls n on an instance of this class, or on a value typed as lg.f_2, probably needs updating too, and I still need to check callers across the project. The effect objects stored in the composer are cast to Function2 as well. Whatever classes build playerOverlayState, playerEffectJob and channelLoadEffect must therefore also implement Function2, or those casts will fail at runtime. I need to confirm that those effect classes are moved over in the same change. The same goes for wherever q0.o_2.j and q0.o_2.i declare their parameter types: if they still expect lg.f_2, the call sites won't compile.

The return value changes from vf.b0_2.a to Unit.INSTANCE. That only keeps behaviour equivalent if they really are the same object, and the usage suggests they are. The Job array is handed in by whoever builds this class, so the constructor signature changes. That caller, probably the composable that creates the overlay, needs a matching update. The ScreenContentLambda, SessionStarter and ContentScreen fields typed as Job[] should be the same arrays passed through, so those stay consistent.

For testing, compiling is the main check, because mismatched interfaces or signatures will show up there. Beyond that, a test should pin down that invoke returns Unit.INSTANCE. It should also check that when the low two bits of changed are 2 and G() returns true, T() is called and no effect is registered. With any other combination, the overlay and job effects go through q0.o_2.j, the load effect goes through q0.o_2.i, and each effect is remembered under its keys, so recomposing with the same keys reuses the stored instance.